The composable that renders the My Sheets tab content is named in lowerCamelCase, `mySheetsTabContent`, unlike the other composables beside it. It should follow the capitalised naming used for composables, so the My Sheets screen reads consistently and stays in step with the rest of the UI code.

In the branch of MySheetsViewKt that shows the sheets list, the view first draws MySheetsFilterChipRow and then calls MySheetsTabContentKt.mySheetsTabContent. It passes the current query, the filter value read from filterState, mySheets, onSheetsRefresh, selectionHandler and the composer. The changed mask is 36864 | changed & 14 | changed & 896, and the default mask is 0. Every neighbouring composable starts with a capital letter, and this lowercase name stands out as the odd one. The fix is to rename the function where it is declared in MySheetsTabContentKt to MySheetsTabContent and to point this call site at the new name.

I keep the arguments and masks exactly as they are. The comment above the call says query and mySheets stay in the same parameter slots, so the forwarded bits still line up. A rename changes no slot positions, which means no recomputation is needed. Any other callers of the old name probably need updating too. A test should check that the My Sheets tab still renders the filtered list and still recomposes when the query or sheets change.